On a kids profile, the home hero carousel hides only titles flagged as adult, so movies and series with an age rating above free-for-all still appear. Kids should see only titles suitable for all ages, with the hero filtering by age rating.

Right now heroItems(kids) walks getAllKeys(), takes the first match for each key, and keeps every MovieInfo or SeriesInfo unless kids is true and card.isNew() holds. In this code that flag is what marks adult content. So for a kids profile, a title rated 12 or 16 that is not flagged adult still goes into the hero. The repository has no access to the profile's own age limit, and the cache key holds only the kids boolean. Because of that I can't filter against the real per-profile limit here. The safe choice is to keep only titles rated "L", meaning free for all ages.

I'll extend the kids exclusion so it also drops any card where meta.ContentInfo.ageOf(card.getBackdropKey()) returns more than 0. I still need to confirm that ageOf gives 0 for "L" and for unrated titles. Otherwise unrated titles would disappear or get through without my intending it. The doc comment needs updating too. A test should check that on a kids profile a rated title drops out and an L-rated one stays, and that non-kids output does not change.